Updating an export type saves a history record and then runs the update, but these steps do not run as one unit. Also, if the database connection cannot be opened, the caller gets no usable export type to report the failure in. Both paths should behave predictably.

In the update branch, the current export type is saved to history with saveHistory(connSQL) and the UPDATE follows. The connection is probably still in auto-commit mode at that point, so the history insert commits by itself. If the UPDATE then fails, a history row is left for a change that never happened. I want to turn off auto-commit right before saveHistory so the history write and the update share one transaction. I still need to check that the code after the UPDATE commits, and rolls back on error, on that same connection. Otherwise nothing is persisted.

In the method that builds arrExportTypeID from mapJsonObj, the connection is opened in try-with-resources. If jUtils.getConnection throws, exportType may never be set, and the error-reporting code would work on null. I'll create a fresh ExportType just before the connection attempt so a failure can be reported on it.

Tests should pin down two things. A forced UPDATE failure must leave no history row. A connection failure must return a non-null ExportType that carries the error.